The geo type named GeoExtent does not describe what it holds. It is a run of consecutive points from a source polyline, with a start index and an optional end index. That makes camera, search and route-progress code misleading to read. It should be renamed to say it is a polyline run, with behaviour unchanged everywhere it is used.

In CameraController, animateToLocation takes a GeoExtent and passes it on to applyFixFilter. The route-bounds code takes a GeoExtent from driverStateLock.getPointAtDistance(-1) and uses its getBounds(), or falls back to the whole route path. The usage elsewhere explains the problem. RouteProgress.getUpcomingSegment builds the object from a Polyline, a start index and, when metersAhead is non-negative, an end index. Callers read getSource, getStartIndex, getEndIndex, extract and getPolyline. So it is a slice of a polyline, not a geographic extent, and BoundingBox already covers extents. I'm renaming it to PolylineRun and not adding a wrapper or alias, so there is one name only.

This is a pure rename, so nothing about behaviour changes, including the null handling. The ViewportFilter.applyFixFilter signature changes, along with its overrides in CameraBase and CameraPolicy. DriverState, SearchActivity, NavigationMapView, DirectionArrowLayer and the RouteProgress javadoc links change too, and the class file itself needs renaming. The parameter name geoExtent and CameraController's bbox parameter can stay as they are. The existing tests just need to compile and pass unchanged.